The server sends the full gzip-compressed page for every request, even when the client already has an unchanged copy. Browsers cannot revalidate a cached page, so every repeat fetch of the same file costs a full transfer. The server should support conditional requests. A client that returns a validator it got earlier for a file should receive a 304 Not Modified with no body, as long as the file has not changed. Once the file changes, the client should get a fresh 200 with the new content and a new validator.

Today `answer` in App handles three cases. It returns 401 when the session is not authorized, 404 when the path is not a regular file, and otherwise 200. The 200 response sets the resource, gzip encoding, Content-Length, Date and Last-Modified, and Last-Modified is computed from `FileManager.getFileLastModified(file)`. Nothing in the response lets a client ask "has this changed?", so every repeat fetch sends the whole body.

I'll read the file's last-modified time once, up front. I'll use it for Last-Modified and also to build a quoted ETag from the millisecond value, so the two headers cannot disagree. I'll add a 304 branch after the 401 and 404 checks. It applies only when the session has already been sent this request path and the request's If-None-Match equals the current ETag. The 304 carries the ETag and no resource. The 200 path also emits the ETag and records the path with `session.putNewRequestPath`. I'm choosing an ETag over If-Modified-Since because the server's date helper produces second-granularity strings, while an mtime-based tag compares exactly. The session check means a validator is honoured only after this session actually received the page. I still need to check that `HttpRequest.getIfNoneMatch` and the session's `hasSended`/`putNewRequestPath` exist and behave as I expect. The 304 path skips the 200 branch's headers but still reaches the delimiter, so I need to confirm that an empty response writes a zero-length body.

The test should use one socket. It first fetches with credentials and pulls out the ETag. The conditional request should then get a 304 with an empty body. After that the test bumps the file's mtime by a second and repeats the request. It should get a 200 with the full page and a different ETag. To do this the test needs the site path held in a static field.